Analytics calls in the UI layer go through several different Analytics objects spread across packages. The star reward dialog uses one of them. Event logging from dialogs, banners and views should all go through a single shared analytics entry point, so tracking behaves consistently and stays in one place.

Right now NPStarRewardDialog imports Analytics from u5 and calls logEvent on it twice. The first call sends "wheel_spin_success_show" in onViewCreated, with the star count and the current wheel activity type, which falls back to an empty string. The second sends "wheel_spin_success_click" from onCloseClick. Other screens call Analytics as well: NPCheckInTipsDialog uses the same u5 one, while NPHolidayActPushView, NPFeedsFrameLayoutView, NPReaderRewardDialog and NPOperateBanner call their own Analytics from other packages. Logging is therefore split across several objects, and I want every caller on Analytics2 in app.discover.adapter.

I keep this to swapping the import and the receiver. Event names and parameter maps stay exactly as they are, including the empty-string fallback, so dashboards see no difference. Analytics2 has to offer logEvent with the same map signature. The other callers also need logPlainEvent, report and a Java-visible INSTANCE, which I still need to confirm. A test should check that both wheel events still fire with the same keys and values.